Several UI test classes each carry their own private copies of the same list helpers: finding the list inside a pull-to-refresh frame, counting data rows without headers and footers, drawing row i through the adapter, and clicking a row to open the next screen. The copies have already drifted, with different names and slightly different behaviour from class to class. The lottery account tests should rely on one shared set of these helpers from the common test base, keep asserting exactly what they assert today, and still read an empty list without an adapter as zero rows.

Right now the account test class defines four private helpers of its own. list(Activity, int) unwraps a PullToRefreshListView into its refreshable ListView. rows(ListView) returns 0 when there is no adapter, and otherwise the adapter count minus header and footer views. row(ListView, int) asks the adapter for the view at the header offset plus i, casting the list to ViewGroup for the parent. openRow performs an item click at the header offset plus i and returns opened(screen). The group-buy and housing tests keep near copies under different names (rowCount, a three-argument row, clickRow), and the group-buy openRow uses next plus settle rather than opened. I am moving these into AppTestCase so every test class uses one version.

In the base I am adding a generic list(Activity, int) that unwraps any PullToRefreshBase and returns whatever AdapterView the caller's variable expects. Assigning to a ListView in this class should infer cleanly, and so should the nested calls like listed(list(coupons, R.id.tv_zhifudaijinquan)), where the parameter type drives the inference. row(View, int) runs the view through list(View), which passes a plain ListView through unchanged, so the existing row(list, 0) calls keep working, now with the list passed straight in as the parent. The three-argument row(AdapterView, int, int) is a separate overload and does not collide.

Naming is the tricky part. In the base, rows(AdapterView) returns the adapter itself, unwrapped from HeaderViewListAdapter, because other tests need that. An int-returning rows in this class would still compile as an overload with a different parameter type, but the same name would mean two different things, so the count here moves to a base helper called listed. I am deliberately not using the base count(View): it reads getAdapter().getCount() without a null check. The coupon tests assert 0 rows on screens that may never get an adapter, so the null-adapter branch has to stay. listed keeps exactly that body.

openRow is still called in the news tests, for example openRow(notices, R.id.lv_news_gg, 1) and openRow(messages, R.id.lv_news_message, 0). Once the private copy goes, that call has to resolve to a shared one. I still need to confirm what the shared openRow does. The local version returned opened(screen), while the group-buy one waited through next and settle, and the news assertions read the page title right after the call. If the shared version settles where this one did not, that should only help. I do need to check it returns the same started activity, though.

Once the helpers leave, the ViewGroup and PullToRefreshListView imports here are unused and go. The AdapterView, EditText and PullToRefreshBase imports stay, because the rest of the class uses them, for example in pullUp. The group-buy and housing classes lose their copies the same way and switch to listed and count. Housing can use count, because its lists always have adapters by the time it asserts.

For verification, the existing assertions are the test. The red-packet tab must still count 2 rows before and after the pull-up that ends with "没有数据了". Points must show 3, recharge records 3, invitees 2, notices 3 and messages 2. The coupon picker must show 1, and both empty coupon screens must show 0. Row texts such as "新人红包" and "已过期" must still come from the data rows past the headers, and the notice and message rows must still open their detail pages. If any count moves by the number of header or footer views, the offset handling in the shared helpers is wrong.